Video native ads ignore the slot's video options. The mute setting comes out inverted: a slot asking for muted autoplay plays with sound, and one asking for sound plays muted. The wrapped ad should carry its slot's image config and video option, and mute exactly as asked.

Right now the NativeAdWrapper constructor sets only the wrapped nativeAd. The imageConfig and videoOption fields it inherits from BaseNativeAd stay null. So in the video branch, where getMediaMode() is 1002, the null check on videoOption probably makes the whole block skip for every ad, and the host's autoplay policy and mute choice never reach the network ad. If the option did get through, a second bug shows: the code passes !option.isAutoPlayMuted() to setMute, which flips the host's intent.

I'll copy imageConfig and videoOption from the enclosing NativeAdImpl, which NativeAdBase fills from the AdSlot, into the wrapper when it is built, and I'll pass isAutoPlayMuted() straight to setMute. Copying them once is simple and matches how BaseNativeAd exposes them as plain fields. A null videoOption on the slot should still skip the block. Tests should load a video ad with autoplay-muted both true and false and check the resulting mute state. They should also check that a wrapper carries the slot's config objects.